The solitaire game classes refer to the same shared base-class state and view methods under inconsistent names, so some still use old names (for example the drop-to-front flag, the view-size getters, the board group and the restored time offset). TriPeaks should move onto the shared names the other games now use, so the whole set compiles against one base-class vocabulary and stays consistent.

TriPeaks sets isDroppedToFront in its constructor, sizes its layout from view.getViewWidth() and getViewHeight(), positions boardGroup at the origin in setupBoardSize, and writes the restored saved time into timeOffset in restoreState. The other game classes (Freecell, Concentration, Couple) are moving onto one set of names in the same sweep: availableWidth()/availableHeight() for the view size, scoreBoard for the positioned group, plus field renames like columnCount and view. Once the base class and the view carry only the new names, TriPeaks would fail to compile unless it follows. So I rename its four uses to autoStock, availableWidth()/availableHeight(), scoreBoard and elapsedOffset. I am not adding wrappers or aliases, because then two names would mean the same thing.

The behaviour should stay as it is. The arithmetic in layoutBoard, the gap formula in setupBoardSize and the early return when savedTime is negative all stay put. One thing I still need to check is that each new name really means the old one: that autoStock has the same effect as the drop-to-front flag, and that elapsedOffset is the offset the base timer reads. A test should restore a saved TriPeaks game and confirm that the elapsed time and redealCount come back, and that the layout at a fixed view size is the same as before.